The ButterKnife view-binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` resource class, so the bindings are out of step with the project's generated resources. Every binding should resolve its views through `R.id`, so lookups find the layout views as intended.

In the `SpaceImageChooser$ViewHolder` binding, the constructor finds `bt_delete`, `imageView` and `tv_image_upload` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The lookup throws if the id is missing or the view has the wrong type. The sibling bindings do the same: `AddCollectTagDialog`, `ManagePriceAct`, `ManagePriceRecordInfoAct`, and `GoodsListAdapter`, which even imports `R.ViewIds`. Android puts view ids under `R.id`, so the fix is to point every reference at `R.id` and change nothing else.

Here I only swap the id qualifier. The field names, the view types (`ImageView`, `TextView`) and the error-message strings stay as they are. The other binding files need the same change. Where a file imports `ViewIds` directly, the import becomes plain `R` and each reference becomes `R.id.x`. A test should inflate each layout and bind it, checking that no "required view" exception is thrown. It should also check that the code compiles with no `ViewIds` references left; I still need to search the whole project for those.